The resort-area click listener reads the activity's first-area check flag by a name that no longer matches the activity, so the build breaks. The flag passed on to the next screen under "first_area_resort_check_flag" should keep working.

SearchResortAreaClickListener builds an intent from SearchClientResortArea… and copies several values onto it. One of them is the activity's first-area check flag, put under the extra "first_area_resort_check_flag". It is read as activity.firstAreaCheck. The activity's boolean property is being renamed in Kotlin style to isFirstAreaCheck, which is probably part of a wider cleanup in other files. After that rename, firstAreaCheck no longer resolves.

The fix I want is to read activity.isFirstAreaCheck and keep the extra key string exactly as it is, because the receiving screen reads that key. I will not add an alias getter on the activity. It would keep two names for one value. Other callers of the old name still need to be checked. A test should start the listener with the flag true and then false, and check that the intent carries the same boolean under "first_area_resort_check_flag".